The procedure that copies an entity's current and maximum health into the player variables has redundant explicit casts to double in its health reads, which clutter the code and draw warnings. They should be dropped without changing any stored value, including the -1 marker.

Right now both health reads in the procedure use a ternary. If the entity is a LivingEntity, it calls m_21223_() or m_21233_() and casts the result to double. Otherwise it yields -1, which marks an entity that is not a LivingEntity. The method names are unclear, but they are probably the current and maximum health getters returning float. The result goes into targetVal, a double, and is then copied into _setval just before the capability ifPresent call. The explicit cast adds nothing, because the value is widened to double on assignment anyway.

I'm only removing the casts. The only thing to get right is the ternary typing. Without the cast, the float branch and the int literal -1 promote to float, so the -1 branch becomes -1.0f. That widens exactly to -1.0 when stored in targetVal. A float health value also widens to the same double it did before. A test should confirm that a LivingEntity still stores its exact current and max health, and that a non-living entity still stores -1.